The test harness's screen waits compare Dialog.currentScreen against each screen's getInstance(). When a screen object is not that exact instance, a correct screen is never recognised, and the wait times out with little to go on. Waits should accept any screen of the expected kind. A timeout should also say enough about the client's state to diagnose a stall.

Today Client.waitFor("the login screen", …) and the main-menu wait after login test Dialog.currentScreen for identity against LoginScreen.getInstance() and MenuScreen.getInstance(). The same pattern runs through LoginTest, FishingTest and HouseTest for SocialScreen, RoomScreen, FriendsScreen, HouseScreen and Ui. Identity only holds if the client always shows the one object that getInstance() hands back. If a new object is ever built, or currentScreen is set before getInstance() runs, the check fails even though the right screen is up. Then the wait spins until it times out. I will switch every one of these checks to instanceof, since the tests care about which screen is showing, not which object. Other conditions such as !Dialog.waitForm.visible stay in place.

The timeout message currently reports only the alert and the screen. A stall caused by the wait box still being up, or by a packet still being handled, looks the same as a wrong screen. I will add Dialog.waitForm.visible and the handling flag to the message. A test should check that each wait ends once the expected kind of screen is current.